When the coroutine running a network call is cancelled, for example because the screen closes, the API callers catch the cancellation along with every other error. They turn it into an HTTP error result and go on with error handling. Cancellation should stop the work cleanly instead of being reported as a failed request.

In FetchFareCoroutine the call to checkOrder sits in a try block that catches Throwable. That catch also takes the CancellationException thrown when the coroutine is cancelled mid-suspension, so cancellation gets wrapped by HttpException.build and logged as an ExceptionHttpResult. Execution then carries on past the catch with a fake error result. Structured concurrency depends on that exception propagating, so I rethrow it. I put a dedicated catch clause for CancellationException ahead of the Throwable clause. That keeps the existing error mapping untouched and avoids an isActive check or a type test inside the general catch. The same pattern appears in every ApiCaller-style helper, so each of them gets the identical clause plus the kotlinx.coroutines.CancellationException import.

A test should cancel the job while checkOrder is suspended. It should assert that CancellationException propagates and that no HttpResult is built or handled. Ordinary network errors should still map through HttpException.build.